The confirm action on the scene device-selection screen is hard to follow and reuse. It has two jobs: in host-pick mode it confirms the chosen host and moves on to picking that host's devices, and otherwise it confirms the device selection. Both the title-bar button and any code path that confirms programmatically should run exactly the same logic, instead of keeping a second copy in sync. The confirm behaviour, including leaving host-pick mode once a host is chosen, should stay the same for users.

The activity holds all the state the confirm step depends on in its own fields: `isHost` and `isTrigger` for the mode, `mHandler`, `userId` and `token` for requests, `editor` and `mGson` for saving, `saveHostId`, `hostList` and `hostAdapter` for the host step, `deviceList` and `deviceListAdapter` for the device step, and the `layoutSelectHost` and `layoutSelectDevice` containers that get toggled. I want a single confirm handler outside the activity that both the title button `titleBtnRight` and a public `onViewClicked()` go through. That way there is one code path, and the handler can be read and tested on its own.

A separate listener class needs a way to reach that private state. I could widen the fields' visibility, but narrow static accessors keyed on the activity instance are cleaner. They give the handler only what it uses: getters for the mode flags, request context, lists, adapters and layouts. They also give it two mutations. `setSaveHostId` records the chosen host. A helper that drops out of host mode sets `isHost` to false, because after a host is confirmed the screen is picking that host's devices. That helper only flips the flag. Its name, `resetDeviceList`, suggests it does more, so the handler probably still has to refresh the device list and swap the layouts itself, and I need to check that it does. `onViewClicked()` just builds the listener and calls `onClick(titleBtnRight)`, so it can never drift from the button's own behaviour.

Edge cases matter here. `saveHostId` is a boxed `Long` and may be null before any host is picked. `isTrigger` may change which result is sent back. Confirming twice must not re-enter host mode. Tests should check three things: calling `onViewClicked()` has the same effect as tapping the title button; confirming a host stores its id and leaves `isHost` false; and confirming in device mode uses the selected device list. The other callers and wiring of the new listener still need a look.